GameCarRenderDataMapper is internal, so code outside its module cannot build GameCarRenderData from API responses. Its timeline also needs to arrive as a concrete ArrayList, matching how RoadMapper now builds its fragments. The missing-field errors must still work as they do now.

Today the mapper is internal. It throws InvalidResponseBodyException with "carId is missing" when carId is null and "timeline is missing" when timeline is null. Otherwise it runs each timeline entry through carTimelineMapper::map with a plain map, which is typed as List. I'll drop the internal modifier so other modules can construct and use the mapper. I'll also switch to mapTo(ArrayList(), carTimelineMapper::map), which builds the ArrayList in one pass. Wrapping the result of map in an ArrayList constructor would copy the list a second time. RoadMapper now uses the same mapTo form. I still need to check whether the timeline parameter of GameCarRenderData should be ArrayList, and which callers outside the module will pick up the mapper.

The null-safe chain and the elvis throws stay as they are. An empty timeline still maps to an empty list, and only a null timeline throws, as the doc comment says. A test should check four things. An empty timeline gives an empty ArrayList. The mapped entries keep their order. The result is an ArrayList. A null carId or a null timeline each throws with its own message.